Loading the terminal ID config file has several faults. The reader is never closed. The "unspecified" terminal never gets an annotateTokens default. A failed load still reports success. A device block with no "end" line, cut off by end of file, is not treated as an invalid entry. All four should be fixed so configuration problems are caught reliably.

In loadConfigFile, the reader `in` is left open after the per-line loop finishes, so every load leaks it. When the "unspecified" entry gets its defaults, the session default is correctly written to `uterm`. The annotateTokens check, though, tests and fills `dterm`, which is almost certainly a copy-paste slip. As a result `uterm` is stored without that attribute. The catch block logs through Log.unexpectedError and then falls through to return true, so callers believe the config loaded even after an exception. I'll close `in` right after the loop and point the annotateTokens default at `uterm`. In the catch I'll return false, since a boolean result is the obvious way to tell the caller something went wrong.

In the block reader, a read failure already returns null, and the caller treats null as an invalid entry and exits. A null `line` at end of file is not checked, though, and the next step calls line.trim(), which would throw. I'll return null there as well, so a missing "end" line is handled the same way as a read failure. Tests should check three things: a truncated block makes the load return false rather than throw, the unspecified terminal carries annotateTokens "true", and a malformed file returns false.